In loadPregnancyUrl, the clamped pregnancy week is kept in a local variable called `api`. That name says nothing about what the value is and makes the URL query building harder to read. The variable should be named for what it holds, and the request's behavior must stay exactly the same.

Right now loadPregnancyUrl reads the stored pregnant count from PrefsUtil using a key built from the user id. It caps the count at weekLimit, which is 40, and stores the result in a local named `api`. That value then goes into the yz query parameter, next to the userid parameter, before loadWebPage is called. The value is clearly a pregnancy week. The name `api` is misleading because it suggests an endpoint or a level, so anyone reading the URL concatenation has to stop and work out what yz gets.

I'm renaming the local to `week` and touching nothing else. The ternary clamp, the default of 0 and the URL string all stay identical. I'm not swapping the ternary for Math.min, because that would mix a refactor into a pure rename. The variable is local, so no other code depends on it. A test should confirm the built URL is unchanged: yz is 40 when the count is above 40, and otherwise it is the stored count.